The horizontal drag on the draggable card fires the wrong callback. A small drag expands the card, and almost any other drag collapses it, so the direction of the drag is ignored. Dragging left should expand, dragging right far enough should collapse, and short drags should do nothing.

Right now `newValue` is `summed` coerced into the range 0 to `cardOffset`. Any value up to `PIXELS_TO_EXPAND` calls `onExpand()`. The second check, `newValue >= 0`, is always true after the coercion, so every larger value calls `onCollapse()`. The thresholds are simply the wrong way round. Because the value is clamped at 0 on the low end, a drag to the left shows up as exactly 0. So expand should happen at `newValue <= 0`, and collapse should wait until `newValue >= PIXELS_TO_EXPAND`. Anything in between falls through to the existing handling and triggers neither.

Both branches return early without consuming the change. I also want to reset `offsetX` to 0 before firing either callback, so the next gesture does not start from a leftover offset. That matters if `summed` builds on `offsetX`, which it probably does and which I still need to check.

One edge case: if `cardOffset` is smaller than `PIXELS_TO_EXPAND`, the clamp stops `newValue` from ever reaching the threshold, so collapse could never fire. Tests should pin down four things:
- a left drag expands,
- a short right drag calls neither callback,
- a right drag of at least `PIXELS_TO_EXPAND` collapses,
- `offsetX` is back at 0 after each callback.